Turning the flashlight off stops the preview and sets the flash mode back to off, but the app seems to keep the camera open afterwards. That holds the device camera for no reason and can block other apps or later flashlight use. Switching the torch off should fully release the camera.

Today the test turns the torch on, checks that the flash mode is torch and that the preview is running, then turns it off and checks that the flash mode is off and the preview has stopped. It reads `KJDevice.camera` afresh for each assertion, which only works if the field keeps pointing at the same open camera. Nothing checks that the camera is ever released. So `flashlight(false)` probably leaves the handle open until something else closes it.

I want the off path to release the camera, and probably to drop the reference in `KJDevice` so the next `flashlight(true)` opens a fresh one. Once the field may be cleared, the test can no longer re-read `KJDevice.camera` after switching off. It should grab the camera in a local right after turning the torch on and run every later check on that object. On that same object, the test should pin down three things after switching off: the flash mode reads off, the preview has stopped, and `shadowOf(camera).isReleased()` is true. The off path still needs a look for order, so that the flash mode is set and the preview stopped before release, since a released camera should not be touched. Calling off when no camera is open also needs checking.